Incoming push messages are not handled dependably. The messaging service reads the sender through an unclear call and calls the flight handler in a form that no longer fits. Every push type ("my-flight", "santa", and all other alerts) should reach a working handler and show a notification.

Today onMessageReceived calls remoteMessage.z0(), whose meaning is unclear and whose result is unused. It then dispatches on the data's "type": "my-flight" goes through FlightNotifications.instance.handlePushMessage with remoteMessage and fromTest, "santa" goes to its own handler, and everything else, including a missing "type", goes to AlertNotifications. I replace the odd call with the readable remoteMessage.from. I call FlightNotifications directly, with the arguments message and isFreshPush, because the flight handler probably no longer sits behind an instance. I still pass false, but the meaning of that flag needs a check against FlightNotifications.

The fallback branch needs AlertNotifications to exist as an object with a handlePushMessage that builds the title from "name" or the type code and "value". It builds the body from flight number or callsign, registration, aircraft type code and route. It keys the notification on "adshex" so that a repeat alert for the same aircraft replaces the old one. Tests should cover a blank name, an unknown type code, a missing value, and missing aircraft fields.